The data layer's model classes are hard to follow because several carry meaningless numbered names. The phase types returned by the schedule and current-phase queries, and the trackable type used by the stats query, have names that say nothing about what they hold, and the stats DAO implementation has a numbered name too. Readers must open each class to learn whether it is a joined row, a stored entity or something else. I want these given names that describe their role, used consistently in the DAOs, the database declaration and their callers, with query results and behaviour unchanged.

Right now `PhaseEventDaoImpl` implements `ScheduleDao` and builds two kinds of phase objects. `getScheduleItemsForHabit` runs an inner join of `phase_events`, `good_phases` and `phases` on `phase_id`, filtered by `trackable_id` and ordered newest `start_date` first. It returns a list presized to the cursor count, with one `Phase2` per row. The current-phase query builds a `CurrentPhase` per row holding a `Phase3`, which is null only when all twelve phase columns are NULL, and it reads `start_date` outside that branch. The mapping is sound. The trouble is that `Phase2` and `Phase3` say nothing about their role.

They actually mean different things. `Phase2` is a scheduled phase row: id, target, start date, frequency, plus name, description, time, location and duration pulled from the join. `Phase3` is the stored phase entity that `Habit` extends, and the DAO builds it with nulls in its fifth and seventh constructor slots. So I rename `Phase2` to `ScheduledPhase` and `Phase3` to `PhaseEntity`. On the stats side, `Trackable2` becomes `TrackableDoneEventsJoin`, because it pairs a trackable's id and name with its batched done events. `TrackableDaoImpl2` becomes `StatsDaoImpl`, matching the `StatsDao` interface it implements.

I could leave the classes alone and add typealiases or doc comments. That keeps the numbered names in imports, in the `@Database` entity list and in every signature, so the confusion stays. A real rename costs little: the SQL, the column-index lookups and the `Frequency` construction don't change at all. Only types, constructor calls and the comments that name the types do. I also update those comments, so the ones about null handling and `start_date` mention `PhaseEntity`.

Several other places must change together. The `ScheduleDao` interface's return type for `getScheduleItemsForHabit` has to match the implementation. The database's entity list and imports must use the new names. `Habit` extends `PhaseEntity` now, and this is a good moment to rename its constructor parameters (name, description, time, location, duration), so it's clear which value goes into which `PhaseEntity` slot. Its doc comment should point at `PhaseEntity`. The detail loader's comparator casts to the scheduled type, so it has to follow. The loader also calls a reminders loader, which fits better under a reminder-oriented name. It passes trackable fields to `CustomHabit`, and those should be checked against that constructor's current parameters.

One thing I need to check before trusting this as a pure rename: how Room names the tables for these entities. If any of them has no explicit `tableName`, the rename changes the schema at database version 3 and would need a migration or a version bump. That probably isn't the case, since the queries use explicit table names, but I'll confirm it. I'll also search for reflection or string references to the old class names.

For tests, I want `getScheduleItemsForHabit` to still return an empty, non-null list when nothing matches. It should return one `ScheduledPhase` per joined row, newest first, and leave out events whose `phase_id` has no row in `good_phases` or `phases`. For current phases, a row with all twelve phase columns NULL should give a null `PhaseEntity` and still carry the start date, while a row with any of those columns set should build a `PhaseEntity`. For stats, each `TrackableDoneEventsJoin` should still get the done events that `attachDoneEvents` collects for its id.